Several Robolectric test classes for the content service and the context core connector each carry their own private copy of the same result-recording callback and the same main-looper polling wait. The copies are identical and easy to let drift apart. The tests need one shared place for this behaviour so it stays consistent and new tests can reuse it without copying it again.

Today ContentServiceTest and ContextCoreConnectorImplTest each define a private generic callback() that appends to the instance field results. On success it records "enabled" for a null value, otherwise the value. On failure it records the error code. Each also defines a static waitFor(BooleanSupplier) that idles the main looper's shadow and sleeps 10 ms until the condition holds or ten seconds pass. ServiceHost is already the shared test helper that starts the main service, so it is the natural home for both. Because the shared version cannot see a test's field, it has to take the target list as a parameter, so I'll name it recordInto(List<Object>). Callers then read naturally as connector.enable(activity, recordInto(results)).

waitFor needs no change in behaviour. The old one reports a timeout through JUnit's assertTrue, but ServiceHost doesn't currently import JUnit. Throwing AssertionError("timed out") directly keeps the same failure type and message without that import. The helper needs imports for Looper, List and BooleanSupplier. In both test classes I'll delete the private helpers and their now-unused imports of Callback and BooleanSupplier, and add static imports. The existing tests already exercise the success, null-success and failure paths, so they pin the behaviour down once they pass against the shared helpers.